Rotating the change-password screen while a password reset is running loses the request: the new screen never hears the result, and the old, destroyed screen may still get called back. The forced English locale is also built wrongly. Both should behave properly across configuration changes.

Right now ChangePasswordScreen keeps nothing across a configuration change, so a running resetPasswordTask is orphaned when the activity is recreated. Its UI listener still points at the dead instance, so its result goes to an activity that is gone. I want the same pattern as ForgotPasswordScreen. In onRetainCustomNonConfigurationInstance I detach the listener with removeUiListener, so the old instance gets no callbacks, and return the task. It is null when no reset is in flight. I still need to check that onCreate picks it up through getLastCustomNonConfigurationInstance and calls setUiListener(this), as the other screens do. If it does not, I add that too. A test should rotate mid-request and check that the result reaches the new instance.

Separately, new Locale("en_US") treats the whole string as a language code, so the country is never US. forLanguageTag with the underscore replaced by a hyphen yields language en with country US, which matches the comment's intent.